CallbackDispatcher2 handles popup menu clicks through the project's own PopupMenuBuilder listener interface, not the standard AndroidX popup menu. Popup menu item clicks should reach this dispatcher through the standard AndroidX popup menu listener so the custom builder's click interface is no longer needed.

CallbackDispatcher2 is a catch-all class that implements many callback interfaces at once. For menus it implements PopupMenuBuilder.OnMenuItemClickListener from the menu package. I want it to implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener instead, and import that class in place of menu.PopupMenuBuilder. The other interfaces it implements stay as they are. Changing only the implements clause is the smallest step. I am not adding a wrapper, because that would keep the custom interface alive.

The AndroidX method is onMenuItemClick(MenuItem) and it returns boolean. I still need to check that the existing override matches that signature, and that the class's other interfaces do not clash with it. Call sites that pass this dispatcher into PopupMenuBuilder probably need to move to PopupMenu.setOnMenuItemClickListener. A test should confirm that a menu item click reaches the dispatcher and that the returned boolean is passed through.